The auth repository keeps the user's language code behind methods called getSessionPin and saveConfirmCode. Callers check it against "en" or "vi", build a Locale from it, and store a chosen language through it. The names mislead anyone reading or changing the code. Accessors with clear language names are wanted, with no change in behaviour.

In this home fragment, getSessionPin() drives two things. If it returns an empty string, the user goes to LanguageActivity and finishAffinity closes the task. Its value is also passed to layoutGamiBotHandler.showMessage with the popup info. The other callers show what the value really is: a language code. It is compared with "en", "km" and "vi", passed to Locale(...), turned into a Firebase topic with localeToFontName, and written by saveConfirmCode(languageKey) when the user switches language. The bug is the naming, not the behaviour. I could leave the old method as an alias, but that keeps the misleading name open for new code, so I'll do a full rename to getLanguage and saveLanguage.

Every call site needs the new names. That includes the Kotlin property-style access to sessionPin in VietnamTransactionPresenter and the comments that name the old methods. The repository interface and its implementation probably need the same rename, which I still have to check. The storage key must not change, or existing users lose their saved language. A test should check that a saved language is read back unchanged, and that an empty value still sends the user to language selection.